On the Top screen, the Artists tab forgets how far it was scrolled. Switch to Songs, Albums or Genres and back, and the artist grid starts again at the top, while the other three tabs keep their place. The Artists tab should behave the same way. The screen also needs to work with the current view model, tab content, time filter and share button, which now differ in shape and parameter names. Tab switching, the time filter, the share control and the premium banner for free users must keep working as they do now.

The screen creates four hoisted scroll states, one per tab. It builds them with the lazy-list version of the remember helper and passes them into the tab content inside a Crossfade keyed on the selected tab. The Crossfade disposes the old tab's content on every switch, so any scroll state that is not hoisted is lost. The tab content is now a class that lays each tab out as a LazyVerticalGrid taking a LazyGridState. Its artists branch has no state argument at all, and a comment there says the class does not hold the artists' scroll position. That is the bug. The artists grid gets a fresh state each time the tab reappears.

The fix belongs at the hoisting point. I switch the screen to remember grid states instead of list states, and I keep the local name rememberLazyListState through an import alias so the four declarations stay as they are. I pass the existing artistsListState through as the new artists grid state. The tab content then gives it to its LazyVerticalGrid, like the other three. I could keep the state inside the tab content class, but that class is rebuilt on every recomposition and every Crossfade pass, so anything it creates would not outlive a tab switch. The state has to come from the screen.

The tab content now wants State<Boolean> and State<Int>, not raw values, for the expanded flag and the column count. So I keep the State returned by collectAsStateWithLifecycle. For premium I keep it as isPremiumState and still delegate isPremium from it for the places that need a plain Boolean. For the grid count I pass the State directly. The class is called with the tab, so the Crossfade body constructs it and then invokes it with tab. The view model now exposes isUserPremium, gridCount, selectedTimeFilter and selectedTab as properties and onSelectTab for tab changes, so the getter calls and selectTab have to go.

The time filter comes from app.ui.TimeFilter, and its parameters are now disabled, selectedTimeFilter and onTimeFilterSelected. The disabled condition is still true while either the tracks or the artists refresh is loading. The click handler becomes TimeFilterClickHandler built from context, model and the premium State. Because it holds the State, not a value captured at composition, it probably reads the premium flag at click time. The share control is now TopToggleButton, aliased to ShareButton. It takes visible, not enabled, with the same four per-tab emptiness checks, and its click is a ShareClickAction holding the paged tracks and artists and the album and genre lists. The banner becomes TopAnimatedContent, called with the AnimatedVisibilityScope. I write the AnimatedVisibility call with its full package name so the intended overload is chosen inside the Box. The show condition, fadeIn(tween(500)) and fadeOut(tween(350)) stay as they are.

Edge cases. The artist grid's column count follows limitState.value, so if the grid count changes while the tab is hidden, the restored state may land on a different item row. That is acceptable. The header flags driven by the list states should still work, because they read from the same state objects, but the LaunchedEffect bodies that observe them need a look to make sure they only use members that also exist on LazyGridState.

A test should scroll the Artists tab, switch tabs and come back, and check that the first visible item is unchanged. It should check that the time filter is disabled while either refresh is loading. It should check that the share control is visible only when the current tab has data, and that the banner appears only for non-premium users after scrolling past the first item.